The device-log upload manager is called CloudLogSyncManager2. The "2" suffix says nothing about what the class does, and it reads like a temporary copy of CloudLogSyncManager. It uploads device logs, so its name should say that. Callers such as the Wahoo sensor diagnostic processor and the RNNR logs processor should refer to it by a name that matches its purpose. Their behaviour must not change.

Right now WahooSensorDiagnosticProcessor.registerLogUpload puts the temporary file into a list. It then asks CloudLogSyncManager2.getInstanceIfExists() for the manager. If the result is null it logs "registerLogUpload not supported" and the file stays on disk unregistered. Otherwise it calls registerLogUpload with the file's creation time, cloud device id, name and firmware/hardware versions. The subclass's own doc says it uploads device logs from the cloud log folder, so DeviceLogSyncManager describes it better. Its LOG_TAG is already "StdCloudLogSyncManagerDevice", which fits that name. This is a pure rename. I am not folding it into CloudLogSyncManager or adding an alias. The subclass stays a distinct type because StdApp.getManager and getManagerOrNull look it up by class, and a plain rename keeps that lookup unchanged.

In this processor I update the import, the local variable and its null check, and the Javadoc that names the class. The null-instance path and the argument list stay exactly as they are. The same update goes into RnnrLogsProcessor's getInstance() call. Anything that registers the manager with StdApp under the old class also needs a look, because a registration left under the old key would make getInstanceIfExists return null and quietly stop uploads. A test should confirm that a registered DeviceLogSyncManager is found, and that the processor reaches registerLogUpload when it exists and only warns when it doesn't.